Server-side calls for purchase updates, known-bug lookup and the wake-up key check are scattered under a config-oriented helper, and the known-bugs callback's failure method has a generic name that reads poorly next to its success method. Also, when the home screen detects a fraudulent app and shows the siren dialog, nothing is sent to the server, so these cases go unseen. Move these calls to one server-facing helper and report fraud when it is detected.

Today the home fragment calls RemoteConfig.updatePurchase in two purchase-completion paths, one passing apVerified.second and one passing false. It uses RemoteConfig.checkKnownBugs with a BugsCallback whose methods are onBugsReceived and onFailure. showFraudDialog only hides the progress indicator, plays the siren and shows the dialog, so the detection never leaves the device. The wake-up service and the home activity call RemoteConfig.checkWupKey on the same helper.

I want all of these server calls on ApiErrorHandler, so I repoint every call site without changing its arguments: both updatePurchase calls keep the same sku, purchase fields, account name and flag, and both checkWupKey callers keep the application context. I could leave RemoteConfig as a thin forwarder, but then two entry points do the same work, so I update the callers directly. In showFraudDialog I call ApiErrorHandler.reportFraud(info) right after hiding progress, before the siren plays, so a failure creating or starting the MediaPlayer cannot stop the report. I rename the failure method on BugsCallback to onBugsFailed so it pairs with onBugsReceived. That means the interface and every implementer must change together, and any other BugsCallback users still need a look.

A test should confirm that both purchase paths still send the same values, that the bug-check failure path still hides progress and opens feedback, and that showing the fraud dialog sends exactly one report with the given AppInfo.